After a guest registration, the login screen writes the saved account name and password into an "xmwanuser" folder on shared external storage, where any other app can read them. These files should live in the app's own storage instead. The real-name verification page also opens over plain http even though its address carries the access token; it should use https. Finally, when the login response has no "weixin" entry, parsing fails outright rather than treating it as empty. A handler message asking to return to the login view is also ignored.

Right now the registration path checks that external storage is mounted, then builds its folder from Environment.getExternalStorageDirectory() plus "/xmwanuser" and writes the name and password file there. FileService does the same with its "xmwan" folder, which is where the saved-accounts list lives. I want both under getFilesDir(): FileService has to keep the Context it is given instead of ignoring it, and this activity just swaps the root of its path. I'll leave the mounted-state check around the block for now, though it no longer governs where the file goes. The QR picture in the public Pictures directory is meant for the user, so it stays where it is.

The real-name dialog starts RealNameAuthActivity with an http address that has access_token and agent_id appended; switching the scheme to https is all that's needed. In the login-response parsing, object.optString("weixin", "") hands an empty string to the JSONObject constructor, which throws when the key is missing. Defaulting to "{}" gives an empty object, optString("payment") is empty, and the isOld branch is skipped. The same pattern sits in LoginActivity and should get the same fix. The handler also has no case for what == 2, so such a message falls through; I'll make it set view_resource to Login_resource and call setView, and I still need to look at which code posts that message.

Tests should read the guest's file from login.getFilesDir()/xmwanuser and assert that the external "xmwanuser" folder does not exist, read FileService through a real application context, and check that the real-name URL starts with https:// and still serves the id-card page.